Users who do not belong to any team crash the app. Login, the WeChat bind flow, the Mine and Workbench screens and the personal information screens all read the first entry of the team list from the server reply. When the list is empty, the app throws an IndexOutOfBoundsException and closes. A user without a team should still be able to log in and open these screens. Their team should count as "no team", with team id 0 and an empty team name, and the rest of their profile should display normally.

In PersonalInformationActivity, the bean filled from the passed-in user object and the requestUserInfo callback both call getTeam().get(0). The bean filled from the passed-in object sets mineBean.teamId from it. The callback sets LoginData's team id and team name from it, and then sets the bound bean's teamId. The comments already admit that an empty list throws, and that is the crash. The same pattern appears in LoginActivity, WxActivity, PersonalInformationCardDetailsActivity, MineFragment and WorkbenchFragment, so every call site needs the same treatment or the crash just moves elsewhere.

I am keeping the first-team-wins rule and guarding each read with an isEmpty() check. An empty list falls back to 0 for the id and "" for the name. I considered a try/catch, but it would hide other faults. A shared helper would be tidier, but an inline ternary keeps each site's behaviour obvious and matches the style already in use. WorkbenchModelImpl already skips setting the id when the list is null or empty, and I am giving it the same ternary inside that guard for consistency. The ternary does not handle a null list, though, and elsewhere I am assuming getTeam() never returns null. That assumption still needs a check in the response bean. Anything that later reads team id 0 as a real team, for example a request built from LoginData's team id, probably also needs a look.

I am rewriting the comments to describe the fallback instead of the throw. Tests should cover two replies. With an empty team list, login and the profile refresh must finish, teamId must be 0 and the team name must be empty. With one or more teams, the first team's id and name must still be used.